The save controllers still use the old callback names, handleDocumentEvent and handleActionEvent, and still read the intent provider from the application state's config. The shared command-handler contract and the application state seem to be moving to new names. These save paths need to follow so that save, save-as, save-only and save-a-copy keep compiling and behave exactly as they do now.

SaveController implements CommandHandler and overrides two callbacks. handleDocumentEvent reacts to engine results such as DOC_SAVE. handleActionEvent reacts to user actions such as ON_SAVE and ON_SAVE_SHORTCUT. When it builds the save intent, it calls AppState.getInstance().config.intentProvider.createIntent with IntentAction.SAVE if there is a save button and saveMenuMode is 1. Otherwise, if there is a save-as button, it uses IntentAction.SAVEAS. The callbacks are probably being renamed to onDocumentEvent and onCommand in the interface, and the intent provider is probably moving to a registry field on AppState. That needs checking in those files. Until it is done, the @Override annotations and the field access will not compile. I am doing a plain rename and not adding shims that forward the old names, because that keeps one contract and no dead entry points.

The bodies stay the same: the switch cases, the order of the intent checks, and the BackupTask note about onPostExecute calling saveDocument. I will update the class Javadoc to the new callback names. SaveAsController overrides both callbacks and calls super.handleDocumentEvent and super.handleActionEvent, sometimes without args. Those calls must be renamed together with the overrides. Otherwise @Override fails, or the subclass silently stops being called. A test should dispatch DOC_SAVEAS and ON_SAVE through the interface. It should check that the subclass override runs and delegates to the parent, and that the right intent action is requested for each save-menu configuration.